On the address management screen, the loading indicator stays up after deleting an address, whether the request succeeds or fails. The spinner should go away as soon as the server replies or the call fails, so users aren't stuck with a busy overlay.

Right now DelAddressCallback calls addressManagementActivity.showProgress() in both onResponse and onFailure. A finished request therefore shows the progress indicator again instead of dismissing it. The same inversion runs through the project. AddressListCallback, SetDefaultAddressCallback and UploadImageCallback show progress when a reply arrives, and many load methods, such as loadInvoice, loadProducts and loadShops, call hideProgress() right before they enqueue a request. The right pairing is to show progress when the request starts and hide it in both completion paths. So in this callback I swap both calls to hideProgress(), and I fix the sibling callbacks and load methods in the same way.

Hiding at the top of onResponse is deliberate. It runs before the null-body check that opens the "服务器异常！" ConfirmDialog, so the spinner is gone even in that error case. A test should check that after a successful reply, a null body and a failure, the progress indicator is no longer showing.